The GDT native ad renderer has three problems. Its click area size is computed with the wrong dp/px conversion, so it comes out at the wrong size. `isVideo` reports app-download ads instead of video ads. Its title is exposed as button text although it is really brand information. Each accessor should report what its name promises so callers can rely on it.

The GDT renderer sets `CLICK_VIEW_SIZE` with `DimenConverter.px2dp(15.0F)`. A hard-coded 15 is a dp design value that has to become pixels for layout, so the call should be `dp2px`. Other renderers and ad workers mix up these two converters in both directions. Layout margins and corner radii need `dp2px`, while a container's pixel width passed to an SDK that expects dp needs `px2dp`. I am fixing them together and will check each call by asking which unit the value is in to begin with.

`isVideo()` currently returns `adData.isAppAd()`, which describes download ads, not media type. Checking `getAdPatternType() == 2` ties the flag to the ad's pattern instead. The title-returning accessor is renamed to `getBrandName()` across `BaseNativeAdRender` and every subclass, because most implementations already return a brand name or source. Every caller of the old name still needs to be updated. A test should confirm that video-pattern ads set `isVideo` and app ads that are not video do not, and that the converted sizes scale with display density.